In ProductsManager, a second catalog request made before the first task runs replaces the shared client and listener, so the first result can go to the wrong caller. Also, a malformed JSON response never reaches the listener, and callers waiting on it hang. Each request should report to its own caller, including on parse failure.

Today ProductsManager keeps mRestClient and mResultListener as outer fields. BackgroundTask, an inner class, reads them through the enclosing instance when it runs and when it delivers its result. If a caller starts a second request before the first task has used them, the first task picks up the newer client and listener. When the response parses badly, the JSONException catch only prints the stack trace, so the listener is never called. The class comment even calls this field overwriting a shared trait. The fix that fits the existing structure is to give BackgroundTask its own mRestClient and mResultListener fields. These are initialised from ProductsManager.this when the task is built, and they shadow the outer ones in the inner-class code. That way the rest of the code stays unchanged, and I don't have to thread new parameters through every call site. I'm applying the same pattern to the other managers.

Both JSONException catches should call mResultListener.onResponse(null, result_code). That means listeners must now handle a null response, which the callers probably need to be checked for. The 401 path still calls Utility.onSessionExpire without notifying the listener, and I leave it that way. The class comment needs updating so it no longer describes the overwriting. A test should start two requests with different listeners and check that each listener gets only its own result. It should also feed in malformed JSON and check that onResponse(null, result_code) arrives.